When a crop app returns to the user centre with success but puts no inline bitmap in the "data" extra, for example when it only supplies an output file, the fragment crashes. Instead, the current avatar should stay as it is and no upload should happen.

In UserCenterFragment, the crop result is handled by reading the extras from the returned intent. If they are not null, the code takes the "data" parcelable as a Bitmap, compresses it to JPEG at quality 60 and Base64-encodes it for upload. The only guard is on the extras bundle. A crop app that answers with a bundle holding just an "output" Uri gets past that guard, so photo is null and photo.compress throws. I will add a null check on photo right after the getParcelable call and return early. That keeps the avatar and sends nothing. Reading the image from the output Uri instead would be a larger change, and I am not taking it on here.

The test signs in user 1 and mounts the centre in UserActivity. It then calls onActivityResult with request code 70, RESULT_OK and an intent carrying only an "output" Uri. It asserts that the stored userImage is unchanged, which shows no upload went out and nothing crashed.